TestTimeSource is built on java.util.concurrent.TimeUnit, which ties this experimental time code to the JVM. The time API now works in terms of Kotlin's own duration units, so the test time source should use those units. It then stays consistent with the rest of kotlin.time and works without java.util.concurrent.

TestTimeSource extends AbstractLongTimeSource and passes TimeUnit.NANOSECONDS from java.util.concurrent as its unit. Its KDoc says the reading is in nanoseconds, starts at zero, and only advance changes it. The only Java dependency is that unit argument. Because the base class constructor now probably takes Kotlin's DurationUnit, I switch to DurationUnit.NANOSECONDS. The unit, and so the nanosecond semantics, stay the same. I drop the TimeUnit import and import AbstractLongTimeSource, Duration and DurationUnit from kotlin.time explicitly. The other files that change at the same time also gain a kotlin.time.Duration import, which points to the package qualification being tidied up across the board.

I don't keep a TimeUnit overload or a conversion shim. That would keep the JVM coupling that this work is meant to remove. Anything else that builds AbstractLongTimeSource or AbstractDoubleTimeSource with TimeUnit needs a look, because it would need the same change. A test should confirm that a fresh TestTimeSource reads zero, and that advancing by a duration moves elapsed time by exactly that many nanoseconds, with no rounding or unit mismatch.